The application class exposes the logged-in user's name through a getter called `getUser_2`. The name is unclear and suggests a second or alternate user, which misleads anyone reading the screens or tests that use it. The accessor should have a name that says it returns the current user's name.

`varia` stores the signed-in user in its `user` field and returns it from `getUser_2()`. The screens `home`, `bonus`, `shop` and `referalcod` read that value through the getter. They use it as a database key, as the point owner, or as the invite code copied to the clipboard. `AccountTest` checks it after auto-resume and after a password login. The "_2" suffix carries no meaning I can tie to anything here. I'll rename the getter to `getUserName()` rather than add it beside the old one. A second alias would keep the confusing name alive. The field already holds exactly the user name, so no other behaviour changes.

Every caller has to move to the new name in the same step, or the build breaks. That covers the four activities and both assertions in `AccountTest`. Any other call sites probably still need a search before I finish. The tests should keep pinning the same facts. After resume and after password login, the application reports "ann". The saved preference "user" in "savefile" still matches it.